Two comments in SwitchLambda name things that do not exist in the class. One says the arity 1 passed to the superclass matches the single argument taken by "p", and another mentions a "W check" on placeables. Both references should use the real names, so readers understand the code without guessing.

The constructor passes 1 to super, and its comment ties that arity to the single argument taken by "p". The class implements Function1, so the method that takes one argument is invoke, and "p" points to nothing a reader can find. Further down, the placement loop reads each entry of measureHelper.placeables from measureResult.startIndex up to endIndex and runs Intrinsics.checkNotNull on it. The comment above calls that a "W check", which is unclear and does not describe what the code does.

I am only changing comments: "p" becomes invoke and "W check" becomes "not-null check". This is better than renaming anything in the code, because invoke and checkNotNull are already the real names and the comments should follow them. Behaviour stays the same, so no test is needed and a normal compile is enough. Other files are not changing, but their comments may need the same cleanup for stray single-letter names, which still needs a look.